The older generation's base screen classes carry bracketed markers such as "[legacy]", "[legacy4]" and "[legacy5]" in their doc comments and inline notes. One marker also has a matching "end" comment. These tags mean nothing to a reader and clutter the explanations that actually describe the code. They should go, leaving plain descriptive comments across the base screens. Behaviour stays exactly as it is, and every explanation keeps its wording.

The Java BaseActivity explains its parts with comments, but several start with opaque bracketed tags. These are "[legacy]" on the class doc, "[legacy4]" on previousActivity, "[legacy5]" and "[legacy6]" on the application and context assignments in onCreate, and "[legacy5]" on the section banner above the side-menu and list/pager members. That banner is closed by a "// --- end [legacy5] ---" line just after onPostCreate, which calls setupViewPager. The tags add no information a maintainer can act on. The prose after each tag already says what the member is for: the screen this one was opened from, the name the list screens read the application under, and the screen used to build the snow report's rows.

I strip only the bracketed prefixes and keep each sentence word for word. The opening banner still names its section in words, and its tag numbers no longer mean anything to match against, so I drop the closing "end [legacy5]" line rather than reword it. The same prefixes come off the doc comments of the AppCompat BaseActivity used by BillingActivity and WidgetConfigActivity, and off the welcome-screen base for WelcomeActivityNew. Other files carrying these markers probably need the same treatment, so I'll search for the tag pattern. Nothing executable changes, so there is no behaviour for a test to pin. A clean build and a search turning up no leftover "[legacy" markers are the checks.